The bill list screen still builds its own bills model from the activity and calls the old bill-list request. The rest of the app is moving to shared model access and renamed request methods. This screen should load its bills through the shared bills model and its current query call, while keeping pull-to-refresh loading working as it does today.

Today BillSub1Fragment creates a new BillsModel from getActivity() in two places. One is where the list view and adapter are set up. The other is the null guard in initData. initData builds a JSON param, sets mHasLoaded to true before the request returns, and calls getBillList with a BillSub1Fragment$3 listener. BillsModel is moving to a shared instance with a queryBills method, so both construction sites need to use BillsModel.getInstance(), and the call needs to become queryBills. I keep the lazy null check in initData because initData may run before the setup path has assigned the model. Using the shared instance also means the fragment no longer depends on getActivity() being non-null when the model is created.

Around this, the failure callback in $3 moves to ToastUtil.showMessage with the fragment's activity. The item-click handler now pushes the detail screen as a fragment on the back stack. I'm also adding a view field, probably so the inflated root can be kept. A test should check that the listener reaches queryBills, and that mHasLoaded is still true after a failed load.